DriverSession copies the preference key strings and the hitchhiking biz type 259 as literals instead of using the values in TrackConstants. Comments in both files warn that the two must be kept identical by hand. I want one source of truth so the two cannot drift apart and saved driver values stay readable.

Right now TrackConstants defines PREF_DRIVER_COUNTRY, PREF_DRIVER_COORDINATE and BizTypes.HITCHHIKING_BIZ_TYPE. DriverSession builds its per-driver keys from the raw strings "SP_KEY_DRIVER_COUNTRY" and "SP_KEY_DRIVER_COORDINATE". It also compares bizType against a bare 259 in updateWithParent. The only thing linking the two files is comments asking people to change both together. I'll have DriverSession reference the constants directly, in saveToPrefs, readSavedCountry, readSavedCoordinate and the updateWithParent check. Then the comments in TrackConstants can drop the "same literals" warning and the BizTypes note. While I'm editing those methods, I'll declare the locals where they're first assigned instead of at the top.

The constant values themselves must not change. The stored key is driverId plus the literal, run through KeyUtil.buildKey, so a different string would orphan values already saved. That's why the remaining comment still says to keep them as they are. A test should save a country and coordinate under a driverId and read them back. It should also check that the built keys still equal driverId + "SP_KEY_DRIVER_COUNTRY" and driverId + "SP_KEY_DRIVER_COORDINATE". Another test should confirm that DIDI_HITCHHIKING with biz type 259 still sets driverPrefix to "C", and that another biz type does not.